The J2EE JavaMail resource wrapper has two problems. First, when enumerating instances fails, the error handler dereferences the iterator unconditionally. If the failure happens before the iterator is obtained, this throws a NullPointerException and hides the real error. Second, the builder stores OperationalStatus and StatusDescriptions as single scalar values, but the matching getters read both properties as arrays. As a result, an instance built this way cannot be read back correctly. Callers should always get a proper WBEMException when enumeration fails, and values written through the builder should round-trip through the getters.

The enumeration method wraps its loop in a catch of Exception and rethrows iter.getWBEMException(). The existing comment admits this assumes iter is non-null. That fails whenever the exception comes from obtaining the iterator itself: the handler throws a NullPointerException and the cause is lost. It also loses the cause when iter exists but has no stored WBEMException. That call probably returns null, and throwing null would itself produce a NullPointerException. I want a helper that takes both the iterator and the caught exception. It should prefer the iterator's stored WBEMException when one exists and otherwise wrap the caught exception. I plan to call it Util.getWBEMException(iter, e). I still need to check whether Util already has such an overload or whether I have to add it. If I add it, it must handle a null iter.

On the builder side, setOperationalStatus adds a CIMProperty typed as scalar UINT16, and setStatusDescriptions adds a scalar STRING. The getters call Util.getUnsignedInteger16Array and Util.getStringArray. Those readers probably expect array values, so a built instance yields nothing usable or fails when read. One option is to change the getters to read scalars. I reject that because these properties are arrays in the CIM model and the getters override base-class signatures that return arrays. Instead I keep the setters' single-value parameters so the public API is unchanged. Each setter will wrap its value in a one-element array typed with CIMDataType.UINT16_ARRAY_T or STRING_ARRAY_T. The comments on both getters and setters need updating to describe the now-consistent behaviour.

Tests should cover three cases. First, setting OperationalStatus and StatusDescriptions through the builder and reading them back yields one-element arrays with the given values. Second, enumeration that fails before an iterator exists raises a WBEMException, not a NullPointerException. Third, when the iterator holds a stored WBEMException, that same exception is what the caller receives.